Saving a new gender from the profile's gender editor should change only the gender. Today the save can also wipe the user's province, because the editor does not send location. Fields the editor leaves alone must stay as they were on the server, so the profile's location survives an unrelated edit.

The existing test in ProfileFromStartTest opens the gender editor (EditAboutActivity) from the "Female" row, presses back, and taps btn_discard, which is the button whose handler saves. It waits until the activity is finishing and then checks that userRepository.me() reports gender "male". Nothing checks the other profile fields. My reading is that the save path builds its update from only what the editor holds, so location is probably sent empty or overwrites the stored one instead of being left untouched. I still need to look at the request model and the fake server's merge logic to confirm which side drops it.

Where I fix it depends on that look. Either the update should omit unset fields, or the server side should merge partial updates. A client-side hack of re-sending the whole profile would be the wrong fix. The test should fetch the profile once, then assert both the new gender and that location.province is still "Metro Manila", the seeded value the editor never sends.